When the stop button is pressed while a time-loop daemon is partway through a loop, the daemon must end up stopped, without hanging and without running any further loops. Nothing currently checks this, so a regression here could go unnoticed.

Existing tests in TimeLoopServiceTest drive daemons through Settings XML and a Counter helper that counts its loop() calls. None of them covers a stop request that arrives while loop() is still running. In the application that request probably comes from another thread, such as a UI handler. Whether serviceStop could block waiting for the active loop, or whether the daemon might start another iteration after the request, still needs checking in the daemon code. Since nothing else in the project changes, I am pinning down the behaviour rather than fixing it.

I configure a Counter with active true and timeloop 1. It overrides loop() so that on the second call it runs serviceStop on a separate thread and joins that thread. If serviceStop waited for the loop to finish, the join would deadlock and the test would hang. The test then waits for STATUS_STOPPED and asserts that the loop count is exactly 2, so no loop runs after the stop.